The shared base helpers and several group-module classes have been reorganized and renamed: the toast and main-handler utility, the view visibility extensions, the RTC teardown helper, the Tencent-RTC check, the bottom-sheet video preview builder, and the callback parameter of the default subscriber. This group-room lambda dispatcher still refers to the old names, so the module no longer builds. It needs to use the current APIs and keep the same behaviour: room-mode switching, the custom theme preview, RTC engine switching with music resume, and video URL preview.

This dispatcher sends numbered actions to small handlers. One shows a cooldown toast when the room mode switch is blocked. It formats the hint with Locale.ENGLISH and 30. Another calls GroupApi.checkGroupTypeSwitch and passes the result to a GroupRoomSwitchCallback. Another shows or hides the custom theme preview depending on whether the URL is empty. Case 21 switches the RTC engine, and case 22 sends typed text to the video preview builder's urlSubject. Every one of these depends on helpers that have been renamed in the base and group modules. MainThreadUtils is now ToastHelper, gone/visible are now setGone/setVisible, and the default subscriber takes onNext where it used to take onSuccess. The Tencent check is now a top-level isTencentRtcEnabled in the group constants and is no longer on RoomStateHelper. Teardown goes through RtcBridge, not TencentRtcHelper, and the preview builder is now BottomSheetVideoPreviewBuilder. The reworked GroupRoomManager already imports RtcBridge, and other modules are moving to ToastHelper, setGone/setVisible and onNext in the same way, so this file is one of the callers that has not been updated yet.

I could add typealiases or deprecated forwarding functions in the base module so old call sites keep compiling. That would leave two names for each helper, and the rest of the codebase is clearly converging on the new ones. So I'll update the call sites here. The fixes are mostly mechanical, but a few need a closer look.

First is needSwitch in case 21. I'll keep it exactly as it is: a current group id greater than zero, the Tencent flag differing from rtc.switchToTencentRtc(), and the negated flag differing from rtc.switchToAgoraRtc(). Only the receiver of isTencentRtcEnabled changes. I need to confirm the top-level function reads the same state the old RoomStateHelper method did. If it doesn't, the engine switch could fire or be skipped wrongly. The order inside the switch also stays the same. The code records whether music is playing, leaves the channel, and calls updateRTC with the token. It then posts the music-resume runnable at 100 ms and the i_2(7) task at 50 ms, so the 50 ms task still runs first. Teardown now goes through RtcBridge.destroy(). I should check that it fully leaves the current channel whichever engine is active, because updateRTC rejoins right after.

Second is the move from onSuccess to onNext. For a single-response API call like checkGroupTypeSwitch this should behave the same. I still want to check that subscribeWithDefaults calls onNext once per successful response, and that GroupRoomSwitchCallback still matches the expected function type. The posts to mainHandler now go through ToastHelper.mainHandler, and I'll confirm it is still the main-looper handler.

Third is the preview. In case 22, the cast target becomes BottomSheetVideoPreviewBuilder, and its urlSubject must still take onTextChanged with a CharSequence. If the object passed in as target is still an old builder type somewhere, the cast will fail at runtime rather than at compile time. I'll look at where this dispatcher is constructed for that case.

For tests, I'd fix these behaviours in place. The cooldown toast text should still format 30 with ASCII digits under a non-English locale. An empty custom-theme URL should hide the preview and disable confirm, and a non-empty URL should show it and make confirm enabled and clickable. In the RTC switch, the music runnable should be posted at 100 ms after the 50 ms task, and nothing should happen when the current group id is zero. Text typed into the video field should reach urlSubject.